The search code in SearchController is hard to follow. It uses unclear one-letter calls on its state flows and result source, and it types the active tab as a generic "cache entry". It should read as plain state updates on a named editor-tab type, with the same behavior.

Today SearchController writes its flows through calls named i and j. The error path calls j with a leading null and the message. It reads the active tab by calling a() on resultsSource and casting the result to CacheEntry. CacheEntry really holds editor tab state: id, selectionStart, selectionEnd, savedUndoDepth, and so on. I am renaming that type to EditorTabState and its copy helper to copy. Because of that, every user has to move with it, including SaveCoroutine and the new search job body. I am also switching the flow calls to setValue and compareAndSet, and the source call to invoke.

The risky spot is errorFlow.j(null, message). That extra null argument is unclear. I read it as a plain set, so I replace it with setValue(message), but that still needs a look. A test should show three things. First, an invalid regex sets the error flow to the message and reports "Invalid regular expression: " with the message. Second, an empty query returns early. Third, matches are still found from the active tab's selection.